Several public methods in AdmobAds, including getSdkInitStatus, requestAdUnit, showAd and hideBanner, copy admobFunctionality into a throwaway local just to read initializationStatus once. The extra indirection adds noise to the SDK-readiness guards. The guards should read directly from the property with no change in behaviour: each still returns false while the SDK is uninitialized.

Each of these methods starts by assigning admobFunctionality to a local named functionality and then reads initializationStatus from it, either to return it or to bail out with false. Aliasing like this makes sense when the value is read several times and must stay consistent, or when a mutable property needs a stable copy for a smart cast. Here the local is read exactly once, in the guard, and initializationStatus is a plain Boolean check with no cast involved. Reading admobFunctionality.initializationStatus directly does the same single property access, so the alias adds nothing.

The main risk is a later use of functionality further down one of these bodies, for example in the branches that dispatch on ad type in requestAdUnit or showAd, or in the rest of hideBanner. I need to confirm that no remaining code in those methods refers to the local; if any does, the inline fails to compile or must be handled there. No behaviour changes, so existing tests should pass as they are. The useful thing to pin down is that requestAdUnit, showAd and hideBanner return false, and getSdkInitStatus reports false, while the SDK is uninitialized.